If I leave a message screen before its close button becomes enabled and then come back, the button stays disabled for good, so the message can no longer be closed that way. Pausing the countdown while the screen is hidden is fine, but the close button should still enable on schedule.

Today `onStart` calls `progressTask.run()` to resume the countdown, and `onStop` calls `handler.removeCallbacksAndMessages(null)`. That call wipes everything queued on `handler`, not just the countdown ticks. The close button's delayed enabling is probably posted on the same handler. If the screen stops before that delay runs out, the enabling is thrown away. `onStart` only restarts `progressTask`, so nothing ever re-posts it and the button stays disabled. The comment above `onStart` describes the same blanket clearing.

I could re-post the enabling from `onStart`, but that would restart its delay and means tracking whether it has already fired. A narrower fix is for `onStop` to remove only `progressTask` with `removeCallbacks(progressTask)`. That leaves the enabling queued, so it fires on time, even while the screen is hidden. I still need to check that nothing else posted on `handler` relies on being cleared at stop. I will update the comment to match.

A test should stop the screen before the close delay passes, start it again, and check that the button becomes enabled. It should also check that the countdown resumes from its earlier progress with only one ticking chain.